The movie praise requests in VideoIntroductionFragment should identify the device and user the same way the rest of the app now does. Today they send the old device id and user name, so likes can drift from other reports for the same box and account.

The fragment builds two request URLs. GetMoviePraise.aspx sends deviceid from MainApp.getDeviceId(). SetMoviePraise.aspx sends the same deviceid, plus username from MainApp.getUserName(). Elsewhere the app is moving to one source for saved credentials: UrlUtils, AccessControl and ForgetPwdActivity all read the user name through MainApp.getSavedUserName(). That means this fragment's getUserName() call is probably going away from MainApp, so I switch it to getSavedUserName(). For the device id I use DeviceInfo2.getDeviceMac() in both calls, which needs a new import. Keeping get and set on the same value matters. If they differ, the server records a praise under one id and looks it up under another, and the fragment shows stale state.

The format strings, the parameter order and the Locale.CHINA formatting stay as they are. One edge case needs a look. The saved user name may be empty when the user is not logged in, and the URL would then carry an empty username, which is probably the same outcome as before. A test should check that both URLs carry the same deviceid and the saved user name.